Activities compare the Bluetooth connection state against bare integers: 0 for none, 2 for connecting, 3 for connected. The meaning of these values is scattered and easy to get wrong. Every place that handles connection state should use shared, named state values so the intent is clear and stays consistent.

Right now onConnectStateChanged in TTModeActivity checks state == 3 to stamp happenTime on requestParams. A when block maps 3 to bt_connected, 2 to bt_scaning, and anything else to the share icon or the disconnected icon, depending on commonUtil.btState. The same literals show up in ObvoNexActivity, DebugMenuActivity, MainMenuActivity and BaseBindingActivity, and 0 is posted as "none" in several places. Nothing ties these values to one definition. I want named constants in BtStatue under baselib tools, so here I import BtStatue and use STATE_CONNECTED and STATE_CONNECTING.

I'm leaving commonUtil.btState == 2 alone. It is a separate state (the share/remote case), and naming it belongs to another step. Behavior must not change, so the constants have to keep the values 3, 2 and 0 exactly. A test should confirm that each state still picks the same icon and that happenTime is set only on the connected state.